EntrancePopup still uses the old popup and label API: the old label and asset classes, the old content-reset hook, and separate title and coloured label factory methods. The other popups now share one base-popup contract, one label type and a single overloaded createLabel, so EntrancePopup no longer fits the shared code and blocks finishing the move. Bring it onto the same API as ExitSessionPopup and ItemOfferPopup. Its look, layout and button behaviour must not change, and its click-tracking label must still be built from the popup's title.

EntrancePopup.buildUi begins by calling prepareLayout, builds the accept button with LabelFactory.createTitleLabel, and builds the agreement, terms and privacy texts as TitledLabel instances from createColoredLabel. It imports TitledLabel and Assets from packages with unclear short names (h6, i3). Other popups now override buildUi, reset their content with clearContent, and hold their texts as app.text.Label2. Assets now comes from app.assets. Every other popup now uses the same names for the same steps, so EntrancePopup has to follow the shared ones or it will stop compiling against BasePopup and the factory.

I'm keeping the change mechanical. I point both imports at the new packages, swap prepareLayout for clearContent, and send every label through the createLabel overload that fits. That means the key-only form for the accept title and the key-plus-colour form for the agreement, terms and privacy labels. The colours stay as they are: Constants.TEXT_COLOR for the agreement and 0f4773 for the two links. The padding, the Y offset of -5, the 125 gap below the top and the centre alignment all stay too. A wrapper that kept the old factory names alive was an option, but the other popups already call createLabel directly, so a wrapper would only keep two spellings of the same thing. I still need to check that createLabel(key, color) resolves the translation key the same way createColoredLabel did. It probably should, because ItemOfferPopup passes the key the same way. I also need to confirm that the returned Label2 still supports layout() and setAlignment.

The listener string used to read titleText and now has to read title, matching ExitSessionPopup. Inside the button block, though, the local Actor built from "entrance_accept" is also named title, so I need to look at which one the reference resolves to. A test should pin the listener label to "popup(" followed by the popup's title text and ")". It should also check that the agreement and link labels keep their colours and alignment.